Each rune storage class handles its shift value in its own way: a `.of[RuneShift]` builder with `.value` unwrapping, a `ShiftN` constructor, backticked members, extractor patterns, a `.prefix` helper. That makes the storages hard to read side by side and easy to get subtly wrong. RuneStorage396 should state its shift as a plain `RuneShift` of 396 and use it directly. It must keep matching the stored "c" value, writing the "396"-prefixed namespace keys and registering under "runes396" exactly as it does now.

Right now RuneStorage396 builds its shift with `396.of[RuneShift]` and reaches for `.value` wherever it needs the number. It does so in the `readData` match on the stored "c" long, in the `0L until` loop bound, in the namespace key interpolation and in the component id string. The sibling storages are moving to one form: a `RuneShift`-typed val given as a literal or through `RuneShift(n)`, then used as-is. So here I declare `val shift: RuneShift = 396` and drop every `.value`. The `import RuneShift.*` this file already has should bring the type into scope. That assignment probably only compiles if `RuneShift` is a transparent alias over a numeric type, and that is worth a quick check.

The behaviour I must not break is the on-disk format. The match has to keep comparing the long read from "c" with 396 by equality, and a stable identifier pattern like `case RuneStorage396.shift` does that. String interpolation must render the bare number, so the first palette namespace key stays "3960" and the twelfth "39611", as the existing comment says. The registry id must stay "runes396". If `RuneShift` ever gained a custom `toString`, all three would silently change. That is the edge case I care most about. The range bound also has to widen to Long cleanly.

`Duck.mkMap` is being called with an explicit empty argument list in the other storages. I switch the default for `contents` to `Duck.mkMap()` as well so this file matches them and keeps compiling. A test should write a populated storage and read it back into an equal one. It should assert the exact "3960" key and the "runes396" component id, and check that a stored "c" other than 396 reads nothing.